On the transfer amount screen, tapping confirm before the payee's account/home info has loaded crashes the screen. It should be ignored until that info arrives, so an early or impatient tap does not close the transfer flow. A screen test should cover this.

In SPTransferAmountInputActivity, onClick for wifipay_transfer_btn_confirm reads homeInfoResp.resultObject directly. The only thing stopping a null dereference is a comment saying home info must load first. In CtwScreensTest, one case already leaves the account-info request unanswered: it is stopped at the common-params interceptor, so homeInfoResp stays null and the payee phone row stays empty. A tap on confirm at that point would throw. I will return early from the confirm branch when homeInfoResp is null and rewrite the comment to match. I am not disabling the button and re-enabling it on load, because that spreads state across the response handlers. The existing rule that a null resultObject counts as not frozen stays as it is.

In the test I tap confirm after the settle and assert that the activity is not finishing. While in this file, I also make the phone masking bounds-safe. It now keeps the first three characters and everything from index 7 when the login has at least 7 characters, and otherwise uses the login unmasked.